In NetAccessHelper's download routine, the local HttpURLConnection variable is named `uRLConnection`. The casing is awkward, hard to read, and out of step with normal Java naming. The same cleanup is under way across the networking and response-parsing code, which has other oddly cased or type-like names. I want this variable given a clear, conventional name, with the download behaving exactly as it does now.

The download method declares `HttpURLConnection uRLConnection = null` and uses it everywhere it touches the connection. It opens it from the URL, configures it for a GET without caching, sets connect and read timeouts from REQUEST_TIME_OUT, adds Keep-Alive, Charset and Accept-Encoding headers, connects, takes the input stream, and reads getContentLength() into totalFileSize. The name's odd capitalisation reads like a typo, and it doesn't match how the rest of the method names things (`is`, `bis`, `fos`). I'll rename it to `connection`. That says what it is without repeating the type. It fits the sibling cleanups that give `HttpClient` a role-based key name and give `Item` locals the names `newItem` and `app`.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I have to catch every use, though, and that includes any further down, probably a disconnect in the cleanup path, which I still need to check. A missed reference would simply fail to compile, so the compiler enforces completeness. No behaviour changes, so there is nothing new for a test to pin. An existing download test, if there is one, should still pass, including the branch where totalFileSize is at most zero and the handler is posted.